The chat screen lists every kind of received message in its own row, but several rows do nothing when tapped. An event invitation should open its details and offer to add the event, with a reminder, to the phone's calendar, then confirm the save and close. A channel card should open that channel's page, or go straight to the channel's chat if the user already subscribes. The phone entry in the insert menu should start a call to the chat partner. These are the normal follow-ups people expect from such messages, and right now they are dead ends.

Today the received-types test stores one message of each type, checks each row's item type, and checks the button label on the contact, event and channel rows. Only the link row is tapped, and it opens an ACTION_VIEW intent for the URL. Nothing checks what the event row, the channel row or the phone item in the insert dialog do. I need the screen to act on them, and I want the existing test to hold it to that.

Each message row has a buttonMedia. For an event, the tap should start CalendarDetailActivity. That screen shows the event's fields, including a textViewLocation. Its buttonAddToCalendar writes the event into the device's first calendar and then a reminder linked to the new event id. After that it shows the save_success toast and finishes. The stored JSON needs enough for this, so the test event gains Location, Notes, AllDay, StartDate and EndDate. The dates use the "+0800" format, and I parse them with ACUtility.TIMEz so DTSTART and DTEND can be compared as epoch millis instead of hand-written numbers. Writing through the calendar content provider is one choice. The other is an ACTION_INSERT intent to the calendar app, which would pass no reminder and would keep the save off our own screen. The provider route is the one that allows a toast confirmation and a reminder.

To test the provider route without a real calendar, I register a small ContentProvider under CalendarContract.AUTHORITY. Its query returns a single calendar with _id 7. Its insert sends rows to an events list or a reminders list by the last path segment, and it returns the row count as the id. So the first event comes back as id 1, and the test can assert that the reminder's EVENT_ID is 1 and MINUTES is 10, and that the event's CALENDAR_ID is "7". This pins down that the code takes the first calendar returned, not one it picked itself. It also pins down that the reminder uses the id from the event insert.

Channel cards have two cases. Without IsSubscribe, the tap opens ChannelDetailActivity and passes a ChannelData parcelable under "KEY_OF_CHANNEL_DATA" whose ADNo matches. With IsSubscribe set to 1, it opens ChatActivity with a NewMsgLogData under NEW_MSG_LOG_DATA_KEY, channel type 3, and the channel's number as the mobile. I add a second type-98 message for this, so the expected item types now end in two 11s.

Some of these taps may do work off the main thread before starting an activity. A channel lookup is the likely one. So I add a tap helper. It clicks the row's button, waits until peekNextStartedActivity is non-null, and then takes the intent. The link check moves onto the same helper.

Last, the phone item. After imageButtonInsert I search the dialog's adapter for the MediaShareItemData whose item type is 8, not a fixed position, and click it. The next started activity should be ACTION_DIAL with "tel:" plus Bob's mobile. Dial needs no call permission, so it fits a plain tap. The test is renamed to say it opens the rows as well as showing them, and it now declares throws Exception because of the date parsing.